The expression dialog example contributes the library's two extension points and the expression languages through its own plugin XML. The library probably does not find them under their full ids, so no languages or source viewers register. The example should work as a real host.

The contribution string starts directly with a bare plugin element and has no eclipse version processing instruction. As I understand the extension registry, a manifest without that instruction is read with pre-3.2 rules. Under those rules, a dotted extension-point id such as de.galvirix.expressiondialogs.expressionSourceViewers probably gets the contributor's namespace put in front of it instead of being taken as fully qualified. The extension that targets de.galvirix.mlexpressions.expressionLanguages would then point at an id that does not exist.

I could rename the points to short ids, but the host's namespace is not the library's, so the library's lookups would still miss them. Changing how the library reads the registry would be wrong for real plugins. Declaring version 3.2 at the front of the string is the smallest fix and matches what a real plugin.xml carries. A test should check two things: that the registry returns both extension points and the language extensions under their full ids, and that the string editor then shows a visible source viewer with the expected context.